The app's Glide setup class is written against unclear, one-letter Glide names rather than Glide's public module API. So it is hard to read, and it is doubtful Glide ever applies it. Images should reliably decode as ARGB_8888 through Glide's documented configuration hook.

Today GlideConfiguration implements an interface called `a` and overrides a method `a(f_2 builder)`. That method assigns `PREFER_ARGB_8888` from `load.a_2` straight to the builder's field `g`. Nothing in these names says what they are, and the public Glide types that the app's test code imports (`Glide`, `DecodeFormat`) never appear here. I will implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing to a builder field.

The interface also requires `registerComponents`, which stays empty because the app registers no components of its own. Glide probably discovers modules through manifest meta-data, so that entry still needs a look. A test should pin down that Glide, once set up, actually decodes with `PREFER_ARGB_8888`, so that a module that is never picked up shows as a failure.